The importer decides how to parse an uploaded .txt file (TaqMan, Sequenom, QuantStudio) by calling `toString()` on `fileType` before comparing it to codes like "1". That conversion adds nothing and clutters every branch. The file-type checks should read plainly, with the same dispatch behaviour as today.

In the TEXT branch, each check is written as `fileType.toString().equals("…")`, once each for "1" (TaqMan), "2" (Sequenom) and "4" (QuantStudio). If `fileType` is already a String, the `toString()` call returns the same value and is only noise. So I compare `fileType.equals(...)` directly and leave each branch's body as it is, so the parse and map-building calls do not change. There is one thing to check first. If `fileType` is declared as some other type, such as an Integer, calling `equals("1")` on it would return false every time and silently break the dispatch. I need to confirm it is a String, and possibly tighten the declaration so the compiler guards this. A null `fileType` already throws with either form, so behaviour there is unchanged.

I should look at how callers pass `fileType` to make sure they supply Strings.

A test should send a .txt upload with each of the codes "1", "2" and "4" and check that the TaqMan, Sequenom and QuantStudio parsers are reached. For TaqMan and QuantStudio, the result should be under the "key" entry.